UserInfoRepository still depends on the old account and user-info types, the old UserInfo package and AccountInfo from the shared home module. UserCenterViewModel.getUserInfo() now returns the home module's own user type. The repository must compile against that type and keep returning a non-null, consistently copied UserInfo.

Right now UserInfoRepository imports UserInfo from app.main.base.model.user. It keeps the last copied account in a public AccountInfo field, cachedUser. In the sync path it asks UserCenterViewModel.getInstance().getUserInfo() for the current account and does the lookup and the field copy under the userInfo lock. With no current account it returns the last copied values or an empty UserInfo, never null. The view model's account model is being moved alongside other user-center classes, which now use app.user.model.UserInfo. So the repository should switch its UserInfo import to that package and drop the shared AccountInfo import.

The awkward part is that two different classes are now both called UserInfo. The repository's exposed UserInfo comes from app.user.model, while the account returned by the view model is app.home2.UserInfo. I keep the import for the exposed type and fully qualify app.home2.UserInfo on cachedUser and on the local newCurrentUser. Renaming either class is the other option, but it reaches well beyond this file.

The locking and the null fallback stay as they are. I still need to check that every field the copy reads exists with the same getters on the new home type. Any caller reading the public cachedUser field also has to be updated. A test should pin down three things: a null current account still gives back a non-null UserInfo, the copied values match the view model's account, and cachedUser then holds that account.